The token-init callback used by the splash screen and the HTTP client has unclear method names, onSuccess2 and onFailure2, and nearby code uses similarly opaque calls. Every implementer of TokenHelper.onTokenInitCallBack should override plainly named success and failure methods (onSuccess, onFailure), so that the retry-on-failure flow at startup is easy to follow and maintain. Behaviour must stay the same.

Today SplashActivity checks connectivity and then calls TokenHelper.init with an anonymous onTokenInitCallBack. onSuccess2 shows the splash ad. onFailure2 logs the failure and calls init once more. If that second attempt fails too, it shows the tips_token_get_failed toast and closes the screen without reaching HomeActivity. The trailing "2" in these names says nothing, and the comment about "at most twice" refers to onFailure2. I want the callbacks named onSuccess and onFailure, with that comment updated to match. The control flow stays as it is: one retry, then the toast. onProgress keeps its name.

This is a signature change, so the interface declaration inside TokenHelper probably has to change at the same time. Every other implementer has to follow. The 416 handler in OkHttpClientManager is one I know of. I still need to search for any others. I won't keep the old names as deprecated aliases that forward to the new ones. Two names for the same event would invite confusion. With @Override on every implementation, the compiler will flag any implementer I miss. I'm also replacing the single-letter builder and Gson calls with their real names (connectTimeout, readTimeout, writeTimeout, fromJson, toJson), without changing the values passed. A test should pin down the startup behaviour: the first failure triggers exactly one retry, success on either attempt shows the ad, and a second failure shows the toast and finishes the activity.